The province/city picker on the profile screen offers only a handful of provinces, so most users cannot choose where they live. It should list every province-level area, show the right cities for whichever province is tapped, and let an area that has no cities (Hong Kong, for example) be picked directly. Leaving either list must still change nothing. The complete-profile screen should also open with an area already filled in (浙江-杭州市), so a new user only has to give a name. The account tests must follow this: they should stop walking the picker and expect the stored city id to be 115.

Today j08CompleteProfile signs in a new number, reaches AddDetailFragment, enters the name and expects "请选择城市" when no city is chosen. It then opens the province list, asserts it has 6 rows, clicks position 2, clicks the first city, passes each result back through the local giveBack helper and checks that tvAreaShow reads "浙江-杭州市". After saving, it expects the user's city id to be "330100". All of that depends on the old short list: a fixed count of 6 and fixed positions. Once every province-level area is listed, both the count and the positions are wrong.

The profile screen now opens with "浙江-杭州市" already in tvAreaShow, so the missing-city path can no longer occur in this test. I am taking the picker out of j08 completely and asserting the prefilled area straight after the screen opens. I considered keeping the walk and only fixing the indices, but J120 is already covered in MapJobsTest's j120PickProvinceCity. That test is moving to name-based lookups, a 34-row count, Ningxia's cities, Heilongjiang-Harbin, and Hong Kong picked without a city list. Repeating the picker here would just be a second copy that drifts out of step, so I am dropping J120 from the j08 comment. giveBack and the ListView import then have no users in this file and go too. MapJobsTest keeps its own giveBack.

After saving, the stored city id becomes "115", not "330100". That is probably the id the app now holds for the prefilled Hangzhou, and it should be checked against the area data before I trust it. The nickname assertion "a0081" and the rest of the login checks stay as they are. For the J115 coupon check I now tap linearButton3 on the restarted main screen before tapping rlBtnYouHuiQuan. Probably the coupon entry is only reachable once that tab is showing, and the old flow happened to land there. I still need to confirm this.

The test should pin down four things: the prefilled area text, the "请输入名字" guard, the trimming of "a 0081" to "a0081", and saving without visiting the picker. It should also pin down the new city id and that the registration coupon still shows up. The pause() call that gets past the double-click guard stays before the final btnSure tap.